The collection sheet PDF export in CollectionSheetFragment shades its header row and retailer name/total cells through the iText class `com.itextpdf.text.pdf.ShadingColor`. That class is not a plain colour holder, so the shading call is wrong and probably keeps the fragment from compiling. The export should build again and produce the same light-gray highlighting for the header row and for each retailer's name and payable-total cells.

The PDF generation in CollectionSheetFragment takes the cells of row 0 of the PdfPTable and calls setBackgroundColor(ShadingColor.LIGHT_GRAY) on each. Inside the retailer loop it does the same for the name cell, which carries the "(M)"/"(E)" suffix, and for the payable-to-distributor total cell. In iText 5, ShadingColor is a colour that wraps a PdfShadingPattern. As far as I know it has no LIGHT_GRAY constant, so that reference probably fails to resolve. The class iText expects for a plain colour constant is BaseColor, which does define LIGHT_GRAY and is the type setBackgroundColor takes.

The fix is to use BaseColor.LIGHT_GRAY at all three call sites and to drop the now-unused ShadingColor import. I won't build a shading pattern, because the intent is clearly a flat gray fill. I still need to check that BaseColor is already imported among the com.itextpdf.text imports; if it isn't, I'll add it. The layout stays as it is: the same cells are shaded, and table.addCell is called in the same order. To check the result, generate the collection sheet and confirm that the header row and every retailer name and total cell are light gray while the other cells stay unshaded.